The room-change tests do not check what happens to the change page that stays underneath. After an apply, nothing confirms that this page refreshes to show the change's progress. After a cancel, the test opens a fresh change page instead of checking that the existing one reloads back to the apply form. A user returning from either flow lands on that underlying page, so the tests should verify that it reloads and shows the right content. They should not mask that behaviour by opening a new page.

Today the apply test stops at the status screen, asserting only the submitted text and the steward's name. The cancel test does something weaker. After the success screen it opens a brand-new page through `LeaseFlow.open("lease/changerent/index", ...)` with `secondLease` and waits for `ChangeRentFragment` on that fresh instance. That proves a new page shows the apply form. It says nothing about the page the user actually returns to, which is the one the flow started from (`index`).

A page that reloads is created again, so I cannot hold onto the original reference and poll it. I want the most recently created `ChangeRentActivity`. `ActivityStack.getInstance().activities` probably keeps creation order, so taking the last `ChangeRentActivity` from it gives me the current one. I'll wrap that in a small private helper. I put it behind a function rather than caching it, because it must be re-read inside each `waitFor` poll while the recreation happens asynchronously.

For the apply case, I wait until the reloaded page shows `ChangeRentStatusFragment`. For the cancel case there is an edge: the original `index` may already show `ChangeRentFragment` before any reload, which would pass vacuously. So I also require `reloaded() !== index`. That pins down that a new instance exists and that it shows the apply form. The explicit reopen goes away. Whether `ActivityStack` drops finished activities, and so whether `last()` can pick a stale one, still needs a look.